The add-expression code calls helpers whose names say something other than what they do. A check named like an assertion really asks whether a multiply has a constant operand. Two other calls named like a simplify step and a size query really return that multiply's non-constant and constant parts. The children-kind override is named after a pointer size. Address arithmetic reads a field called offset that holds the absolute address. These names are being corrected across the project. The add node needs to follow them, so it still builds and keeps exactly the same simplification behaviour.

AddNode does several rewrites. The varargs constructor bundles lhs, rhs and rest into its child list. If simplification leaves no children, it supplies an integer constant 0, and if one child remains it returns that child. It turns each NegExpr child into a SignedMultiply by -1. It folds a constant into an address expression by building a new Address from the old one plus result_num's value. When collecting like terms, it treats an AssociativeOp with a constant operand as its non-constant part (the key) times its constant factor. The names it calls today hide this. assertNonEmpty is the constant-operand test, trackSimplify hands back the other operand, and hasSizedChildren hands back the constant. That makes the term-collection loop hard to read and easy to misuse.

The helper APIs are being renamed to describe what they do, and that affects more than this file. Context2's singleton accessor, the logger factory, AddressFactory's constructor methods and the Address field all change too. I could leave old names behind as deprecated aliases. I'd rather move the call sites directly, because aliases would keep the misleading vocabulary alive. So in AddNode I switch to the new names: argsOf, intConstFor, AddressFactory.ofAddress with the address field, hasConstantOperand, getOtherOperand, getConstantOperand, and getChildrenKind.

The override needs care. getDefaultPointerSize carries @Override, so it has to take the new name to match whatever the superclass now declares. Otherwise the build fails, or a stale method is left that nothing calls. It still returns CHILDREN_NO_BOOLS. For the address fold I want the arithmetic unchanged: the old address value plus the constant, now read through the renamed field. The new RegisterRef still copies the old one's traits via addEqualTrait. I should still look at other callers of these helpers elsewhere in the project so nothing is left on the old names.

Nothing here should change behaviour, so tests should pin down the existing rewrites. Simplifying a sum that cancels to nothing should give the constant 0. A lone remaining child should come back as is. A negated child should become a multiply by -1 carrying the operand's traits. Terms like x*3 and x*2 should be grouped under x with factors 3 and 2. An address plus a constant should fold to an address at the summed location.